On the phone top-up screen, the carrier/area label can show wrong information. If the number is changed while a lookup is in flight, a stale response overwrites the label for the new number. A response missing a field also leaves old values mixed with new ones. The label should always reflect only the number currently entered.

In afterTextChanged, once the text reaches 11 characters I call MallApi.queryPhoneArea. In onSuccess, a code of 0 is enough for me to write province, city and sp and set yunYingShang. Nothing checks that the reply belongs to the number still in edit. If the user edits the number or picks another contact before an earlier request returns, the older reply can land last and label the wrong number. Separately, getString throws JSONException on a missing key. The fields are assigned one after another, so a reply lacking "city" leaves province new while city and sp keep stale values, and the label is not refreshed.

I make phone final so the callback can compare it with edit.getText().toString() and ignore replies for numbers no longer entered. I could cancel the previous Cancelable instead, but comparing at delivery covers late replies without tracking request handles. Switching to optString makes absent keys empty strings, so all three fields always come from one reply. Tests should fire two lookups, return them out of order, and check that only the current number's reply shows. They should also check that a reply missing a key clears that part.